The older game screens still lack test coverage for two flows players use. One is the winners notice board, which lists each contest with the winners of its draws. The other is the profile opened from settings, which lists the contests a user played and lets them open their answers. The existing intro-screen test also taps "start" without waiting for the intro content to load, so it can race. On the profile screen, the email field shows the user's name instead of their email. I want these flows covered by tests and the email shown correctly.

The test class already drives several of the old game screens through Robolectric and ScreenRig. The intro test builds GameIntroActivity with the "oldquiz1" contest id and clicks btnStartGame straight after setup. If the intro fills its content asynchronously, that click can happen before the screen is ready, which makes the test timing-dependent. Before clicking, I'll have it use ScreenRig.waitFor until the game_title TextView holds non-empty text. Returning null for an empty string keeps waitFor polling, and no fixed delay is needed.

For the winners notice board, I'll build GameWinnersListActivity after StartApp.device() and read the first row of game_winners_list_view. That row's contest_name should read "Know Your State". Each row holds its own nested game_second_level_list, and that inner list also needs a layout pass before it has view holders. So I'll write one small helper, firstRow, for both levels. It calls ScreenRig.layOut on the list, then asks for the view holder at adapter position 0, all inside waitFor. The first winner's contest_winner_name should be "Asha Menon". Reading rows through the RecyclerView, rather than checking adapter data directly, exercises the real binding code.

The settings-profile flow needs a signed-in user. I'll set one on MMApp with a name and an email, build GameFromSettingsActivity, and then call logOut. That way the global user doesn't leak into other tests, and the screen only needs the user while it starts up. I should still check that nothing reads the user again later. The first row of participations_list_view should name "Know Your State" in game_name. Clicking its view_answers should start MyAnswersActivity. I'll take that started intent, build MyAnswersActivity with it, and wait for the game_answers_container ViewPager to get an adapter. The count should be 2 pages for this fixture. Both controllers get paused, stopped and destroyed, and ScreenRig.finish() runs at the end, as in the other tests.

Two production fixes belong with this. In GameUserProfileFragment, emailIdTv is set from getUser_2().getName(), so the email field repeats the name. It should use getEmail() instead. These tests only assert contest names, winners and answer pages, so they don't check that field. Separately, Constants needs a calander_id for the calendar a contest reminder is added to. I'll take it from the commons module's value rather than hardcoding a number, so the two can't drift apart. I'd like to confirm which old screens reference it.

The tests should pin down a few things. The intro hands off to GameMainActivity once its title is populated. Winners are grouped under their contest in the nested list. The answers button routes to MyAnswersActivity with an intent that carries enough to show that contest's answer pages.